The total ranking's tabs come from their own rank-tab endpoint, and every load overwrites the tab list that the performance ranking also uses. The total ranking should take its tabs from the shared dictionary under pid 415 and keep them separate from the performance ranking's tabs.

Today HomeApi.requestRankTab runs PerformanceRankTabRequest against the service. HomeVM.requestRankTab stores whatever comes back in rankTabs. requestPerformanceRankTab writes to that same field, so whichever response arrives last decides the tabs on both rankings. I will point requestRankTab at service.getDictionariesByPid with a JSON body of pid 415 built through toJsonBody. This reuses the dictionary call the app already has, so I need no new endpoint wrapper.

In HomeVM, the result then goes to totalRank.tab and is also posted to dictionaryLive. rankTabs is left to the performance tab request, and I will update its doc comment to say so. Two things still need a look. The dictionary response type probably differs from RankTabBean, so totalRank.tab and dictionaryLive have to accept that type. Screens that read rankTabs for the total ranking have to move to the new source. A test should stub the dictionary call for pid 415 and check that totalRank.tab fills while rankTabs stays unchanged.